The service detail screen for managing a service can crash. If the user taps the requester area, the status buttons or the update action before the service has finished loading, the app fails. It also fails when sending the notification SMS throws. These taps should show a "please wait, loading" message instead. A failed SMS should close the progress dialog and tell the user it failed, not bring the app down.

Right now the click handler for qiugoufang_layout calls service.getcUser() directly. The service object is probably filled in asynchronously, so tapping early dereferences null. The activity already keeps a separate cUser field, so I check that instead of reaching through service. updateServiceState and updateServiceInfo both build a ServiceEndity and go on to use service without checking it. Each one gets an early return with ShowToast("请稍等，正在加载！"), placed before showDialog(true) so no spinner is left hanging. I'm guarding at these entry points rather than disabling the buttons until load completes, because that keeps the change local and doesn't require hunting down every view state.

The SMS thread calls service.getcUser().getUsername() and restAPI.sendTemplateSMS on a background thread with no catch. The outer try around new Thread() can't catch anything thrown inside run(), so a null user or a network failure kills the process and leaves the dialog open. I'm wrapping the body of run() in its own try/catch. On failure it posts closeDialog() and a "发送短信失败！" toast to the handler and returns, which skips the normal success post. Tests should cover three cases: tapping each action while service is null shows the toast and doesn't crash, a null cUser leaves the layout click inert, and a throwing SMS call ends with the dialog closed and the failure toast shown.